The legacy (2.3.6) magnetic card driver's interrupt timer task is bound to the current magnetic card class and its field names instead of the old driver. The old driver needs its own helper threads and timer tasks wired to it, so the legacy drivers build and run with their helpers.

Right now MagCardInterruptTask holds a MagCard. It logs under LOG_TAG and acts on readerThread. It removes that thread's uncaught-exception handler, interrupts it, clears the reference, and only then sets interrupted. The old driver calls these things by other names: tag for the log tag, and junkThread for the draining thread that the timer has to stop. The companion MagCardJunkThread loops until interrupted becomes true. So this task has to reach the old driver's junkThread and interrupted fields, not the newer class.

I could give the old driver the newer field names, or put a shared interface over both classes. I won't, because that means renaming fields other old code probably relies on. Instead I point the task at MagCardOld and use its own names.

The order stays as it is: interrupt first, null the reference, set interrupted last. The comment stating that junkThread must be non-null still holds.

The same rebinding is needed in MagCardTimeoutTask, MagCardAvailableThread and MagCardJunkThread, where resultCode, inputStream and dataAvailable become returnCode, inStream and available. SmartCardOld's helper classes also move to their new names. A test should run each old driver together with its helpers.